The entity classes in this package annotate their snake_case JSON fields with an unclear import, com.google.gson.u.c_2, instead of Gson's public field-naming annotation. Fields such as wordType, wordPronunciation and examplePronunciation in WordCardEntity should map to their JSON keys through Gson's standard, documented API. That keeps the mapping readable and keeps it working with the Gson library the project depends on.

WordCardEntity marks wordType, wordPronunciation and examplePronunciation with c_2 from com.google.gson.u, giving the JSON names "word_type", "word_pronunciation" and "example_pronunciation". That package and annotation are not part of Gson's public API. So whether these keys map at all depends on something unclear, and a reader can't tell what the annotation means. The fix is to import com.google.gson.annotations.SerializedName and replace each c_2 with it, keeping every string value exactly as it is. Fields with no annotation, such as bid, word, paraphrase, pic and example, stay as they are, and so does the Parcelable code.

The same swap has to be made in every entity that imports c_2: WakeEarsAwardEntity, TestStartEntity, SentDetail, BeanTaskListEntity and others. I should search the project for any leftover c_2 uses. A reasonable test deserializes a sample JSON object into WordCardEntity and checks that wordType, wordPronunciation and examplePronunciation are filled from their snake_case keys.